The collected-goods list screen uses names that mislead readers. The goods list and its adapter carry numbered names (list1, adapter1) even though the screen has only one of each. The boolean passed into the request method is called isDarkTheme, although it has nothing to do with theming. The emptiness check also tests the list for null, though it never can be. Please make the names describe what they hold and do, in step with the same cleanup on other list screens. Loading, paging, the empty state and item clicks should behave exactly as they do now.

The activity keeps one ArrayList<Good> named list1 and one ExcGoodCollectAdapter named adapter1. The "1" suggests a second list or adapter, but none exists. getGoodsList takes a boolean named isDarkTheme and hands it straight to Global.excCollectlist as the second argument. Judging by the sibling screens, where the same slot is called ifFirst or isRefresh, that flag probably decides whether a loading indicator appears. It has nothing to do with themes, so the current name actively misleads whoever calls it. onResponse clears the list when ifNeedClean is set, adds newGoodList to it, and then checks "list1==null || list1.size()==0". The field is initialised where it is declared and is only cleared or appended to, so the null half of that check is dead.

I'll rename list1 to goods and adapter1 to adapter, and rename the boolean parameter to showLoading. I'll also drop the null test so the empty check reads just goods.size()==0. I'm not touching Global.excCollectlist's own signature. That method may have other callers, and renaming a local parameter is enough to fix how this call site reads. The same wording, showLoading for the flag and goods/adapter for the collection pair, is going into GoodsListFragment, which is being cleaned up together with this screen. That keeps the vocabulary the same across those two screens, so I'm not choosing names file by file. I'll leave newGoodList alone, and the onError handling and its comment stay as they are.

The renames have to reach every use. These include the item-click listener, which reads goods.get(position-1) and keeps the minus-one offset for the list header. They also include the clear and addAll in onResponse, both branches of handleMessage, and the adapter construction, which must still receive the same list instance. That last point matters: the adapter keeps a reference to that list, so notifyDataSetChanged only works if onResponse changes that same object in place rather than replacing it. Callers of getGoodsList inside the activity pass positional booleans, so they need no edits. I should still re-read them to confirm the argument each one passes still means "show loading".

There is no behaviour change to test beyond regression. A test should confirm a few things. An empty first page shows tv_empty and refreshes an existing adapter. A non-empty page hides tv_empty, creates the adapter once, and only notifies it on later pages. A pull-to-refresh clears old rows before adding new ones. Tapping row n opens the detail for goods.get(n-1), for both the hotel type and the other types.